Tapping "Choose" in the sound picker opens a music picker screen that is just an empty themed activity. It should list the device's sounds, let the user search and preview them, and preselect the sound passed in, so an alarm can use any audio on the device.

Today RingtoneLoader takes a SoundPickerActivity and builds its device rows as SoundPickerItem entries with labelId and sound. SoundListUpdater is typed the same way. The MusicPickerActivity these should feed is an empty BaseThemedActivity. I am turning that activity into a real screen: a banner activity that acts as the picker screen and playback callback, with its own adapter, search field and player. The loader and the list updater then have to take MusicPickerActivity instead of SoundPickerActivity. I am not adding a second loader, because the MediaStore query and the header-plus-rows assembly stay the same.

I am also renaming the item fields to titleResId and soundData. Every constructor call needs updating, including the one in SoundPickerResultCallback. Header rows pass soundData = null explicitly. That callback's unused defaultValue reads from SoundPickerActivity also go. A Robolectric test should back MediaStore with a fake provider holding external music and an internal ringtone. It should check that the list renders titles and that the search narrows the rows.